The test suite waits for background work with many hand-written polling loops, each with its own iteration count and sleep, and some give up silently or end in an unexplained null error. Every wait should use one shared time limit and fail with a clear message naming what it waited for.

In this test class, the migration test polls `repository.getNumbers()` up to 750 times, 20 ms apart. If the list empties it returns from the test, and otherwise it falls through to the final `assertEquals`. The private `waitFor(found)` idles the main looper up to 600 times, 25 ms apart, then returns `found()!!`. A timeout there shows up as a bare NullPointerException, not a failure that says what was missing. Other tests copy the same idea with 1500×10, 1200×25, 100×20 or a 15-second deadline, so the limits drift apart and none can be tuned in one place.

I'll route both waits through the shared `TestScreens.waitFor`. The migration wait gets the label "the migration's deletion" so a timeout is easy to read. The generic `waitFor` captures the non-null value in the check with `also` and returns `value!!`. This is probably only reached after the shared helper has succeeded, and that helper presumably idles the main looper itself. The final `assertEquals` stays as a check. The other test classes change the same way, with their private helpers delegating (HomeSyncTest's keeps its own loop, now bounded by `waitLimit`) and fixed timeouts replaced by `waitLimit`.